In the alarm list, the humidity threshold column for these pre-alarm humidity types is drawn with the +50 offset used for temperature. A humidity threshold such as 80 %RH shows the wrong fill. These rows should fill their 50-pixel column by percent, the way the SHT rows already do.

In this branch of SelAlarmAdapter, `alarmvalue` is parsed into `ialarmvalue`, and the column height is computed as 50*(50+ialarmvalue)/100. The comment notes that this is the temperature offset: 20 gives 35 and 15. That shift fits a temperature range centred on zero. Humidity is a 0..100 percentage, so the fill is wrong. The SHT mapping is simply 50*value/100, which turns 80 into 40 and 10. I use that mapping here and keep 50-colheight for the remainder. I fix the formula in place rather than routing through the temperature path. The int cast still truncates, so 77 gives 38 and 12. A value above 100 would still produce a negative remainder, and one below 0 a negative height, as the SHT branch probably can too.

DevAlarmAdapter has the same YASHT/YAHSHT branch with the offset, so it needs the same fix. A test should open the pre-alarm filter and, for the YASHT and YAHSHT rows, check that 77.0 maps to 38 and 12 and that 60.0 maps to 30 and 20.